The ECF block writers for layouts 007 through 011 each import their own version's ContadorRegistros. That leaves several near-identical record-counter classes. All the writers, including block 9 of the 011 layout, should count lines with one shared counter so that the 9900 and 9999 totals stay consistent across versions.

Today this block 9 writer imports the versao011 ContadorRegistros. It walks the counter keys, reads each count with cont.getContador().get(tk) as a Long, and passes it to writterReg9900Aux while incrementing its own line count. The versao007 and versao011 writers read the map straight into a Long, which suggests each version's counter exposes a Long-valued map. I am pointing every block writer across 007–011 at the versao012 model's ContadorRegistros. Maintaining one counter is cleaner than keeping five copies in step.

The versao012 getContador() probably returns a map whose value type isn't Long, since the 007 writer needs the same cast. So this writer needs an explicit (Long) cast on the lookup. That cast only holds if the shared counter really stores Long values, and I still need to confirm that. Every other writer that shares a counter instance with this one has to switch too, or the types won't match. A test should check that the 9900 lines report the same per-record counts as before.